The footprint draft box crashes when a multi-footprint draft has no footprint list or an empty one. A null list fails at the size check, and an empty list fails when the shooting address is taken from its first entry. Such drafts should show an empty multi-image view and keep the draft's own address. Also, after a reload the cached image beans for a draft id can outlive the reload, so edited drafts may show outdated images. The reload should drop them.

In the bind code, the multi-image branch is entered when the record_type is not 1 and footprint_list is either null or does not have exactly one entry. So a null list is one of the ways in, and then the code reads item.footprint_list.size and calls forEach on it. A null list crashes there. The address line then indexes footprint_list[0], so an empty list crashes as well. I want one local, the list or an empty list when null, and I'll use it for the cache size comparison and for building the ImageBeans. The address should come from the first footprint only if one exists; otherwise it keeps item.address. I could add early returns or wrap each access in a null check, but a single normalized local is simpler and keeps the cache logic the same. An empty list will cache an empty bean list and pass it to miv.setImg. I still need to check that MultiImageView handles an empty list.

The cache is keyed by draft id and only rebuilt when no entry exists for that id or the list length changes. After a draft is edited in place with the same number of images, the old beans would stay. The refresh path already resets pageIndex to 1 before getData, so I'll clear cacheMap there too. Tests should bind drafts with a null list and with an empty list and check that nothing crashes and the draft address is shown. Another test should check that a refresh rebuilds the beans even when the count is unchanged.